The deep-link handling for login and logout has awkward throwaway locals such as `sessionStore1`, `application` and `application1`. They exist only to make a single call, and the numbered names read like leftovers. The code should read cleanly and keep exactly the same behaviour, in line with similar naming cleanups elsewhere in the app.

In the deep-link switch, the login branch casts `getApplication()` to `BWApplication` into a local named `application` just to call `logout` with a `SwitchAccountCallback`. The logout case fetches `SessionStore.getInstance(this)` into `sessionStore1`, probably named that way because `sessionStore` is already taken in the login branch. It also casts the application into `application1`, only to call `logout` with a `LogoutCallback`. Each of these locals is used once, and the numeric suffixes add noise.

I'd rather inline the calls than invent better names. Nothing else reads these values, so a name adds nothing. I'll keep calling `SessionStore.getInstance(this)` in the logout case instead of reusing the login branch's `sessionStore`, because that variable is declared inside the login case. The conditions, callbacks and `finishWithMessage` texts stay as they are. Behaviour is unchanged, so existing deep-link tests for login, account switching and logout should pass untouched.